The live blog test helper that fetches a post's bound row is flaky whenever the feed changes while it runs. A refresh or a reorder from pinning can move the post, so the helper waits on, or returns, the wrong row. It needs to reliably give back the current row for that post.

Today `row(nid)` waits for the post to show up in the feed and reads its position once. It then scrolls there and waits for a view holder at that same fixed position. If the adapter changes in between, for example a refresh that pins a post to the top or drops items, the saved position is stale. The wait can then time out, or it can return another post's row. Callers like the paging test also call `row` from inside a `waitUntil` predicate. That nests the waits and makes the failure harder to follow.

My plan is to make the whole lookup one polled condition. On each tick it reads `positionOf(nid)` again and returns false while the post is missing. If no holder is bound yet, it scrolls and returns false. Once bound, the row is looked up again by a fresh position. There is still a small window after the wait, but it is much smaller. In the paging test I'll wait on adapter state, meaning the item count and the pinned first post's likes. After that I wait for an idle gesture and then assert the clap counts with `row`.